On the ongoing call screen, the draggable self-camera frame ignores its surroundings. It can be moved up under the status bar and the top panel, or down over the call controls. Sliding the participants sheet also does not cross-fade the participant list with the compact strip. The frame should stay below the window's top inset plus the top panel, and above the controls whenever they are visible. The participant list should fade in and out as the sheet slides, so nothing in the call UI is hidden behind something else.

CallActivity sets up the gesture detector and the root touch listener, then goes straight to observing the view model. Nothing listens for window insets or for layout changes of the top overlay or the controls, and no callback is attached to the participants sheet. So `cameraFrame` never gets a top or bottom reference. The listener classes need the activity to hold two things: the stored top inset, which `CameraFrameLayoutListener` reads as `pendingRequestCode`, and a `hasSelfVideo(controlsVisible)` entry point that `ControlsLayoutListener` calls. The names are unclear for what they do, but the listeners already use them, so I keep them and add a doc comment to each.

`hasSelfVideo` sets `cameraFrame.bottomReference` to `includedStatus.root.top` while the controls show, and to 0 otherwise. I recompute these values in layout-change listeners instead of once in onCreate, because the views' tops are 0 before the first layout and the controls' visibility toggles during the call. The insets listener goes on `rootLayout`. The sheet callback attaches through `BottomSheetBehavior.from(binding.localVideoContainer)`, which probably throws unless that view's layout params carry a bottom-sheet behavior, so I still need to check the layout.

The companion classes have to match the binding. The camera listener reads `includedOverlay.root.top`, the controls listener reads `includedStatus.root.isVisible`, and the sheet callback becomes a `BottomSheetCallback` that fades `includedControls.participantList` and `divider`. In the callback, state 1 shows both views, state 3 hides the divider and state 4 hides the list. A test built on Bob's call ringing on Ann's screen should confirm that after layout the frame's top reference equals the inset plus the overlay's top. It should also check that the bottom reference tracks the controls' top when they are visible and drops to 0 when they are hidden.